A driver's city and driver type can be missing or unrecognised, but the driver model exposes both as always present. They should be reported as absent instead. Document-guide checks should accept a missing region or driver type and simply answer "no guide".

DriverModel.city comes from City.fromCode(cityCode) and driveType from DriverType.fromEnum(type). Both are declared non-null, yet cityCode and type can probably be absent or hold values the enums don't know. I'm making both properties nullable, which probably means fromCode and fromEnum become nullable too. Currency lookup moves from CurrencyUtils.fromRegion to the top-level fromRegion, so the import and call change while currencyEnum stays non-null.

Callers of the region rules would otherwise need null checks everywhere. Instead, I'm widening the RegionConfiguration extensions to nullable receivers and a nullable DriverType. The `this ==` comparisons already give false for null, and each `when (driverType)` in the SG, KH and HK rules already has an else branch, which a null type reaches. The top-level isDocumentGuideApplied(region, driverType) and the extension compile to the same JVM signature, so the top-level one needs its own @JvmName. Other callers of city and driveType still need a look for non-null assumptions. Tests should show that a null region or null driver type gives false, and that unknown codes yield a null city or driver type.